The HTTP logging interceptor always logs full request and response bodies, including in release builds. Full network logging should happen only in debuggable builds, and release builds should log nothing, so that payloads stay out of production logs and logging costs nothing there.

Right now NetworkApi builds an HttpLoggingInterceptor whose callback writes every line through LogHelper.e and println. Its level is hard-coded to Level.BODY, so headers and full bodies get written for every call no matter what kind of build is running. The Authorization header is redacted, but everything else still goes out. I want the level to depend on whether the app is debuggable. I could use BuildConfig.DEBUG, but this module's BuildConfig may not match the app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.instance.applicationInfo reflects the APK that is actually installed.

The plan is to keep BODY when the flag is set and switch to Level.NONE otherwise. The redactHeader call stays as it is. The one edge case is that BaseApplication.instance has to be initialised before this interceptor is built. It probably already is, since the class imports and uses that application, but I should check. A test should pin down that release builds produce no logging output and debug builds still log bodies.